The app delegate hooks the Google Play update controller into the app's foreground/background lifecycle through an unclearly named lifecycle helper, and builds the update cache resolver with a bare null argument. It should use the standard process-lifecycle API and a clear cache resolver, so startup stays readable and matches the other app-state controllers.

Right now CommonAppDelegate wires up UpdateController with its context, config and a cacheResolver built as updateController.new CacheResolver(null). It then registers UpdateByGPController as a lifecycle observer through v_2.l.h.a(...), which reads as nothing. AppStateController and AdsAppStateController are moving to DefaultLifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). So the delegate should register the same way, through the real androidx API, and stop importing androidx.lifecycle.v_2. For the cache, I construct the path-based inner resolver with no argument instead of passing null to a generic one. I still need to check that the new resolver behaves the same as the old one did with null.

UpdateByGPController probably has to implement a lifecycle observer type under the readable names, like the other two controllers. That needs a look. addObserver is meant to run on the main thread. Application setup normally runs there, but I should confirm this path is not called from elsewhere. A test should pin down that after delegate init, UpdateByGPController gets pause and resume callbacks from the process lifecycle, and that cacheResolver is non-null and resolves cache file paths.